The Unsettle response entity is empty today, apart from an empty nested RoomListBean. Screens that show unsettled earnings cannot read the accumulated diamonds, people count, monthly riches or the list of rooms. The entity should expose these values from the server response so that those screens can display them.

At present Unsettle and its nested RoomListBean declare no fields. Gson, or whatever converter the Retrofit layer uses, therefore has nothing to bind to, and every value in the payload is silently dropped. The sibling entities I am filling in at the same time, CollectBean, RecentRoom, RoomDetail and SearchResultBean, follow one pattern: private fields named after the JSON keys, with plain getters and no setters. I keep Unsettle consistent with that. I add accumulateDiamond, peopleCount and monthRiches as Strings, plus a List<RoomListBean> roomList. RoomListBean itself gets roomId, roomName and coverImg.

The field names have to match the server keys exactly, because nothing maps them otherwise. Note that this bean uses coverImg, while RecentRoom and RoomDetail use coverImage. I should check the key against a real response. I keep the numeric values as Strings, like sibling fields such as personNum and collecNum (though RoomDetail and CollectBean also use ints), so that formatting issues do not break parsing. Callers need to handle a null roomList when the room array is absent. A test should deserialize a sample payload and assert each getter, including the nested room fields.